On the detail list, when a load-more request fails, the page it asked for is lost. The next pull-up asks for the page after it, so those rows never show up. A failed load-more should leave the page where it was, so that retrying loads the missing rows.

In DetailFragment, `page` is meant to track the last requested page, starting at 1. A load-more probably moves `page` forward before it sends the request. When the request fails or comes back empty, `onEmpty` and the error callback only finish the refresh and load-more spinners. `page` keeps the advanced value, so the next load-more skips a page. I'll have both callbacks step `page` back by one when it is above 1. The guard keeps a failed first load or refresh from pushing it below 1. Rows already shown stay, because `detailList` and `current` are left alone. I'm changing the field comment to say `page` is the last requested page that has not failed. Stepping back in the callbacks means every path that advances `page` gets the fix without touching the request code.

CommissionFragment has the same bug in its failure callback, so it gets the same step-back. The test should make a load-more fail against a broken server list and check that a failure toast appears. It then repairs the list, loads more again, and asserts the row count reaches the next page's total, with no rows missing. The withdrawals tab probably uses this fragment, so its seed needs enough rows to have a second page.